On start, the app does not register the navigation route tables of its feature modules, so route-based navigation has nothing to resolve against. This includes the launcher and init entries and the home page reached from the full-screen reminder. The network client is not set up with its hosts at startup, and the memory callbacks call Glide through methods whose purpose is unclear. Module routes should be available from launch even when some modules are left out of a build. Hosts should be configured when one is set. Memory trimming should keep its current behaviour but be readable.

Today the application start-up initialises AppContextHolder and asks NetConfig for its host. It then passes the debug channel extra to ServerRequestManager. Nothing hands route tables to Router. Paths like "/home/splash", "/home/splashloading" and "/home/main", used by the new launcher, init and reminder activities, probably resolve through that router and would fail. ServerRequestManager is never told which hosts to use, and per HostConfig the Retrofit client is built only once a host is configured. I add a call to configureHosts with AppUtils.isDebug(). It is guarded on getLocalHost() being non-empty, so a build with no host simply skips it. Both steps go right after getHost() and before the channel extra is set.

For the routes, the obvious approach is to reference each module's generated table class directly. That ties the app module to every feature module at compile time, and a build without, say, Subscribe or Other would break. Instead I keep a list of module names and build the class name "com.dalrarix.router.module.route.<name>$$Route" for each. I instantiate it by reflection, cast it to Route, and pass the ones found to Router.getInstance().loadRoutes in a single call. I catch only ClassNotFoundException, so an absent module is skipped quietly. A table that exists but cannot be created or is the wrong type still fails loudly, and that is what I want during development. Whether a repeated loadRoutes call, if start-up runs twice, is harmless in Router still needs a look.

The Glide calls in onLowMemory and onTrimMemory become Glide.get(this).clearMemory() and Glide.get(this).trimMemory(level). The intent stays the same: only the main process, "instagramstory.maker.playvo", touches Glide. The trim level goes to Glide unchanged. The component memory cache is cleared at every level, and only when ComponentFactory reports it is initialised. I also add an onBackground flag with a static setter to the companion, next to isFirstLaunch, so other code can record whether the app is in the background. Which callers set it, and who reads it, still needs checking elsewhere.

Tests should pin down a few things. With some table classes missing, the present tables are still loaded together and start-up does not throw. With an empty local host, configureHosts is not called. onTrimMemory passes its exact level to Glide and clears the component cache only when the factory is initialised.